When user registration gets an HTTP error reply, or the request body fails to send, the registrar leaves its HTTP connection open. The connection should always be released, whether the request succeeds or fails. Leaked connections pile up across repeated registration attempts.

In UserRegistrar, the request writes the JSON body through conn.outputStream and then reads conn.inputStream. It calls conn.disconnect() only after that read succeeds. The comment already notes that inputStream throws for HTTP error statuses, which sends those replies into the catch branch. A failure while opening or writing the output stream also skips straight past the disconnect. So each of those failed attempts leaves the connection open.

I'll move the write and the read into one try and put disconnect in a finally block, with the read text as the value of the try expression. Disconnecting inside the outer catch instead would mean carrying conn across scopes. The JSON parsing and the code "0" check after it stay where they are. I'll also reword the comment to say the connection is released before the catch branch runs.

A test should pin down a few things:
- An error status still reaches the catch branch, and nothing is saved.
- A normal success reply is still parsed and stored.
- Where it can be observed, disconnect is called in both the success and the error case.